Within a single hour, when the main log rolls over more than once, the archives in dailyLog overwrite each other, because every rollover in that hour uses the same archive name. Log history gets lost. Each rollover should keep its own archive, both with and without a node name configured, so no history is lost.

Today historyLogPath ends in log_%d{yyyy-MM-dd_HH}.log, under either the NODE_NAME directory or the base log path. The only thing that varies in the archive name is the date and hour. So if the rolling appender for the info log rolls more than once in an hour, for example because a size trigger fires, each rollover resolves to the same file, and an earlier archive can be replaced. The fix is to add the %i counter to the pattern, giving log_%d{yyyy-MM-dd_HH}_%i.log, so archives within one hour get distinct indices. I change both branches so the NODE_NAME case and the plain case behave the same. historyErrorLogPath is daily and probably rolls only on time, so I leave it as is. I should check that the rollover strategy's max count is large enough for the expected number of rollovers per hour.

For the test, I take the RollingFileInfo appender, which is a RollingRandomAccessFileAppender. I log a marked line, force a rollover through its manager, then log a second marked line and roll again. Then I check that target/test-logs/dailyLog holds two archives containing the id, which proves the two do not collide.